When the genome subprocess is run, its stderr lines are printed as they arrive from a separate thread, so they land at random points among the stdout-driven output. Error lines should instead appear together, in order and in the same format, after stdout is finished.

Right now `_step_1` starts a thread that reads `p.getErrorStream()` and prints each line straight to `System.out` as `<error>\t...</error>`. Meanwhile the main thread reads stdout and prints its own output. The two writers race, so error lines end up scattered through the report. The same inline lambda, or the try/readLine variant, is copied into every version package with small differences.

I still want stderr drained concurrently, so genome cannot stall on a full error pipe. What I don't want is for it to print concurrently. So I'll have a shared helper in `_tools.tm` read the lines into an `ArrayList` on its own thread. After the stdout readers are closed, I `join` that thread and print the collected lines in the existing format, before `waitFor`. The `join` gives a happens-before edge, so reading a plain `ArrayList` afterwards is fine.

The old code closed `stderr` or `ebr` explicitly. I need to check that the helper closes the stream and handles `IOException`. The trade-off is that all of stderr is buffered in memory. A test should run a child that writes to both streams, including enough stderr to fill a pipe, and confirm three things: it never hangs, every error line comes after the stdout-derived output, and those lines are in their original order.